The SDK's network interface spells out every endpoint path as a literal such as "/sdk/v2/locales" or "/sdk/v2/verify". The same path appears in more than one place; the translations path is already written twice in this interface. Any other code that needs these paths has to repeat the strings. A version bump or a path rename means hunting down every copy, and a missed one fails only at runtime. The endpoint paths should be defined in one shared place that the service and other network code can reference, with every request going to exactly the same URL as today.

Right now AppService annotates each suspend function with a string literal path under "/sdk/v2/": locales, configuration, translations, document, upload, selfie, verify and event. getTranslations and getCountryTranslations both carry "/sdk/v2/translations" on their own. Nothing ties these strings together. Other network code that needs a path, perhaps for matching requests in an interceptor or for logging, would have to copy the literal. That is the real problem: the paths have no single owner.

I'm moving the paths into AppEndpoint, an object in the network common package, as `const val` strings. Retrofit annotations need compile-time constants, so a plain val, a computed property or a concatenation built at runtime won't compile inside @GET or @POST. Concatenating a const prefix with a const suffix is fine in Kotlin, though, if I want the "/sdk/v2" base in one spot. I could have made the paths relative and moved the prefix into the Retrofit base URL. That would change how URLs resolve, and Retrofit rejects a base URL whose path lacks a trailing slash, so I'm keeping the absolute leading-slash form. Naming needs care. The configuration call is getPermissions, so its constant is PERMISSIONS, but its value must stay "/sdk/v2/configuration". Likewise VERIFY_DATA must stay "/sdk/v2/verify". Both translation functions share TRANSLATIONS on purpose.

Besides the new AppEndpoint file, I should look for any other code in the project that hard-codes these same paths and point it at the constants. A test should assert that each constant equals the current literal. Better still, a MockWebServer test should check that every AppService method hits the same request path and method as before, with getPermissions going to the configuration path and sendEA to the verify path. Query parameters such as name and locale should be unaffected.